Two local names in the push-notification settings screen mislead readers. In the method that sets up the fixed-time spinner, a method-local adapter is named like a member field, which suggests it is shared state when it is not. In the code that builds the registration data, a boolean that marks whether the saved weather area is outside Hokkaido is named as if it meant GPS use. I want both names to say what they really mean, with no change in behaviour, so the code is easier to maintain.

In initSpinner_teiji_time, the PairAdapter is built, filled with three KeyValuePair entries (7:00, 7:30, 8:00), given its drop-down layout and handed to mSpinner_teiji_time. All of that happens inside the method, yet the variable is called mAdapter. The m prefix is used for fields here, such as mSpinner_teiji_time, so mAdapter reads as if it were a field of the class. I will rename it to plain adapter. Before I do, I need to check that no field called mAdapter exists that this local currently hides. If one exists, the rename makes later uses of that name in the method point at the field, so every use inside the method has to change together.

In the data-building code, the flag is true when code, taken from prefs under "WEATHER", is in AppModel.DOUGAI_CODE. When it is true, code is replaced with "0110000" before being put under "citycode". The comment says this is about areas outside Hokkaido, so the name isGPS is simply wrong. I will call it isDougai to match the constant and the comment. The flag is final and is used only in the if right after it, so the rename stays local.

Neither rename changes how the code behaves. I do not plan new tests. The existing checks should still pass: the spinner shows the same three items, and an outside-Hokkaido code still sends "0110000" as citycode.